The swipeable-effects fetcher controller has drifted from the collaborators it works with. It is written against an asset store, a format controller, a filter view and thread and model helpers whose names and methods no longer match what the rest of the composer provides. As a result, swipeable filters are not queried or fetched reliably, and the selection is not restored once fetching ends. The controller should work against the current filter order and effects store, effect provider, scrollable effects view and composer helpers, with the fetch flow and its error reporting behaving as before.

Today the controller fetches swipeable filters in two phases. If no fetch is in progress, it logs "swipe_filter_fetch_start", marks itself in progress and starts the filters query. It asks the MainThreadExecutor `isConnected()` to decide whether to hand `SwipeFiltersFetchTask` to the ExecutorService or to call `startSwipeableFiltersQuery` directly, and that method begins with `connect()`. The other phase walks the effect assets from index 1, re-reading the count on every pass, and requests any asset the view lacks. It then calls `fetchNextEffectAsset`, which gets a provider for the model at position `getCount()` or, once models run out, either reports an error or finishes and restores the selection.

The problem is that almost every collaborator is named wrongly. Slot 24637 is cast to `SwipeableEffectAssets`, but the service there is the filter order store `FilterIndexer`. That class now also holds all effects and the fetched subset, and offers `getCount`, `getModel`, `getAssetId`, `getAssetUrl`, `getAssetName`, `getAllEffects` and `getFetchedEffects`. The view comes back as `ScrollableEffects`, not `SwipeFiltersView`. It answers `containsFilter` instead of `hasAsset` and resets with `resetOffset` instead of `clearFilter`. The provider factory yields an `EffectProviderFactory` whose method is `createProvider`. The lifecycle callback is probably declared as `onComposerEvent` on `ComposerLifecycleListener`, so `onStateChanged` would never be called. The lock check lives in `ComposerEventDispatcher.isCaptureDisabled`, the model-change check is `InspirationModelUtil.didInspirationChange`, and `getSessionId` takes a `ComposerModelImpl`.

The thread check is the one change in meaning rather than a pure rename. `isConnected`/`connect` does not express what the branch is for. The branch should offload the query when the caller is on the main thread and otherwise run it inline. So I use `isOnMainThread()` for the branch, and `checkNotMainThread()` at the top of `startSwipeableFiltersQuery` as a guard that the query never runs on the main thread. I rejected adding a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code for no gain, and the ServiceLocator slots and ids stay exactly as they are.

Several edge cases keep their current behaviour and need care. The asset loop still starts at 1, so asset 0 is never requested there, and the count is still re-read each pass. With `FilterIndexer`, `getCount()` is the number of fetched effects, and `getModel(getCount())` is the next effect to fetch, or null past the end. The gate condition still passes only when the gate is on and fetched is at least total, so 5 of 5 passes and 4 of 5 does not. The error message text and its two counts are unchanged. Event handling still reacts only to ordinal 3, and a found provider still leaves the run in progress. When the session id is null, the view is now reset through `resetOffset`, which I should confirm matches the old clearing intent.

Other files must agree for this to build. `FilterIndexer` gains its effect lists and accessors. The `APAProviderShape0S0000000` provider needs `createEffectProviderFactory`. `ViewHolderSlot.getSwipeFiltersView` must return `ScrollableEffects`. `ComposerEventDispatcher` must expose `isCaptureDisabled`. Whoever fills `FilterIndexer` probably needs to call `setEffects` and `markFetched` as the query and downloads finish; that still needs a look.

A test should pin down four things. First, `fetchSwipeFilters` posts the query to the executor when on the main thread and runs it inline otherwise. Second, the next-asset step picks `getModel(getCount())` and stops when it is null. Third, the gate passes at 5 of 5 and fails at 4 of 5, reporting the error and clearing `fetchInProgress`. Fourth, finishing either selects the session's filter or resets the view.